When the app asks for its phone permissions with no follow-up action but is supposed to close on refusal, denying them leaves the login screen open. The screen should close after the user denies the permissions and taps Exit, since the app cannot work without them.

In PermissionDelegate, a request registers a PermissionRequirement in callbacks only when postAction is non-null. When a caller passes a null postAction with finishOnReject set, nothing is registered. onPermissionResult then finds no entry for the request code, logs, and returns, so the finish-on-reject handling never runs. The cause is that registration is tied to having a grant action, while finishOnReject also needs the registered entry.

I'll register whenever postAction is non-null or finishOnReject is true. When postAction is null, I store a no-op OnPermissionGranted {}, so PermissionRequirement can probably keep its non-null field. Requests that have neither a postAction nor finishOnReject still skip registration, as before. The existing warning about activities that aren't a BaseActivity now also covers these requests, and I'll update the comment in onPermissionResult to match. A test should launch the login screen, tap Continue, and deny the permissions. It should then check that "The app cannot work without these permissions." appears, tap Exit, and assert that the activity is finishing.